On the phone screen, the "show" button does not work once the balance overlay has been hidden. Clicking where "show" is drawn never brings the coin icon and balance back to the HUD. After hiding the overlay, players should be able to restore it from the same screen, and "hide" should still work while the overlay is showing.

In Phone3GUIScreen, imagebutton_hide_icon and imagebutton_show_icon sit at the same spot. Hide is added first and show after it, so show is drawn on top. Show's own click handler only acts when OverlayReturnProcedure.execute(entity) is true, which means the overlay is hidden. But hide is always visible. Because it comes earlier among the screen's children, a click at that spot probably reaches hide first and is used up there, so show's handler never runs. The comment about the draw order explains the drawing but not who takes the click.

My fix is to set hide's visibility flag, f_93624_, at the start of m_6305_ to the opposite of OverlayReturnProcedure.execute(entity). An invisible widget is not drawn and does not take clicks, so while the overlay is hidden the click falls through to show. Swapping the order the buttons are added would fix clicks but put hide on top in the drawing. Guarding hide's handler alone would still let hide use up the click. Setting the flag every frame also follows the persistent-data flag if it changes while the screen is open. I'll extend the comment to say when each button takes the click. A test should hide the overlay, render the screen, click show, and check that the overlay flag is cleared. It should also check that clicking hide still sets the flag when the overlay is visible.